The personalize and font-size job tests press Compose options and buttons by invoking each node's semantic OnClick action directly. That skips everything a real finger goes through: touch dispatch, hit testing, and the buttons' debounce. As a result the tests can pass even when a control cannot actually be tapped on screen. They also do not drive the app the way a driver would. The "Big" font option, the "Dark" map style, the "Save" button, the "Standar 1.5" size radio and the first clickable node should all be pressed by a real touch at the control's position, after the debounce.

Right now `clickNear` finds the node that the label names. It takes the label's parent if that parent has `SemanticsActions.OnClick`, and otherwise the first clickable node from the label onward. It then calls `node.config[SemanticsActions.OnClick].action!!.invoke()`. The font-scale test and `composeClick` do the same thing. These calls never reach the ComposeView as input events. That means the tests prove nothing about whether the control is on screen, whether something else covers it, or how the click debounce behaves. Invoking the action directly can also fire immediately after a previous press, where a real tap would be swallowed.

The View-based tests already have `JobStart.touch`. It idles the main looper for a second and then dispatches DOWN and UP MotionEvents at the view's centre. Compose controls are not views, so I will split out the coordinate part as `touchAt(view, x, y)` in `JobStart`. A shared `composeTap(view, node)` then idles the looper past the debounce and touches the centre of `node.boundsInWindow` through the ComposeView. I prefer this to mounting a Compose test rule, because that would mean a second harness next to the Robolectric one these jobs already use. I also prefer it to keeping the semantic action and adding a sleep, because that still would not exercise hit testing.

Since the event is dispatched into the ComposeView, `clickNear` now needs that view as well as the node list. Its callers change with it: the font test's "Big", the map-style test's "Dark", and `saveAndConfirm`'s "Save", which passes `screen.requireView() as ComposeView`. The way the node is chosen stays the same; only how it gets pressed changes. `composeClick` switches to tapping its first clickable node. The font-scale test taps the clickable node just before its label instead of invoking it.

Bounds are in window coordinates, which probably match what `touchAt` expects, since `touch` builds its point from `getLocationInWindow`. One case to watch is the map-style card: after the scroll, its bounds have to be on screen, or the tap will land somewhere else. The tests themselves should show that the app really reacts to the touch: `fontScale` reaching 1.2, `personalizeEnabled` turning true, the saved font configuration being 1.5, and the confirm dialog appearing after Save.